The agenda's tab strip shows raw markup in its tab titles. A title such as "Day 1: Monday,<b>21<sup>st</sup> Mar</b>" appears with the tags as literal text. The tabs should render that markup as styled text, so users see a clean, formatted date.

Right now PagerSlidingTabStrip builds each tab as a TextView and sets the adapter's getPageTitle result directly. When allCaps is set, it upper-cases the title's string first. Either way the title is treated as plain characters. The agenda pager's titles carry HTML fragments like bold and superscript, so the tags show up verbatim in the tabs. The fix is to run the title through Html.fromHtml before setText, using title.toString() on both branches. The upper-cased form goes through fromHtml as well. I'll add a short comment naming the agenda title as the reason, because parsing HTML in a generic tab strip is otherwise surprising.

For edge cases, a null title still becomes an empty string. Upper-casing markup also upper-cases the tag names, and fromHtml probably accepts those case-insensitively, but that is worth checking. Titles from other adapters that contain a literal "<" or "&" will now be parsed as markup. A test in EventMenuTest that opens AgendaUsingTabStrip should check that the tab text has no angle brackets.